In the player ratio list, selecting several rows and then scrolling makes selected rows look unselected once their views are recycled and bound again. The highlight and selected flag should always follow the actual selection, so users can see which rows they picked.

Right now onBindViewHolder in PlayerRatioAdapter resets every recycled view to alpha 1 and setSelected(false). That clears the look a view kept from an earlier row, but it never re-applies this row's own selection. The adapter already tracks selection in selPos, keyed by position here. So when a selected row scrolls off and back, it comes back full opacity and unselected, even though selPos still holds it. The fix is to check selPos.contains(position) on each bind and set alpha 0.7 and selected true when it is listed, otherwise 1 and false. Deriving the look from selPos on bind is better than toggling view state only in click handlers, because recycled views carry stale state from other rows.

The same reset-only pattern appears in the other list adapters, so they get the same treatment. Most are keyed by position, MatchListAdapter by match id, and ReminderAdapter uses a background color instead of alpha. One caveat is that a position-keyed selPos can point at the wrong row after items are inserted or removed. That probably needs a separate look. A test should select a row, scroll it out and back or rebind it, and assert alpha 0.7 and isSelected true. It should also check that an unselected row that reuses that view shows alpha 1 and is not selected.